Two TextView setters have misleading names. `setSlot(item, font)` actually sets the font used for one text item, and `setPageIndex(textFont)` actually sets the font for the scrolling text body. Every screen that styles its labels reads as if it were choosing slots or pages. The setters should be renamed to say what they do, and every caller should be updated so the code stays readable and consistent.

In TextView, `setSlot(int item, int font)` only assigns `itemFonts[item] = font`. `setPageIndex(int textFont)` only assigns `textFont`. Neither has anything to do with slots or pages; the parameter names already show the real intent. Because of this, callers like OptionPanel, where `setSlot(0..3, 1)` gives the four option labels font 1 and `setPageIndex(3)` gives the text box font 3, look like they manage pagination. I'm renaming the setters to `setItemFont` and `setTextFont`. I'm not adding new methods beside the old ones, because that would leave two names for one meaning.

This is a pure rename. The arguments and the field assignments stay exactly the same, so rendering shouldn't change. The work is mostly finding every call site across the screens. That includes ScrollMenu, MapScreen, HelpScreen, GameScreen, AboutScreen, LevelSelectScreen and the other panels, plus files I still need to check. Any missed caller fails to compile, so the build itself confirms I caught them all. A quick visual check that each label keeps its font is enough for testing.